The optimizer class has picked up clutter that makes it harder to read and easy to misuse. Several locals are declared but never used. One accumulator has a meaningless name, and the cost is copied into a second variable just to be returned. The outer and inner loop counters in the parameter sweep carry each other's names. There are casts on values that are already doubles. The nested MyGenotype takes the same optimizer twice through two constructor parameters and keeps two fields for it. I want this cleaned up so that MyGenotype takes the optimizer once. Behaviour and results must stay exactly as they are.

Right now cdr_cost sums the base charges and the cheapest per-call cost into a local called krass. It also declares an uninitialised cost, assigns krass to it at the end and returns it. fill_tarifModell declares stampa and stampb and never touches them, and the sampling loop declares wurstel and leaves it unused. In the sweep, the outer counter is named pop but runs up to mygeneration and feeds mybiogeneration. The inner one is named gen but runs up to mypopulation and feeds mybiopopulation. Anyone reading it has to unscramble that. The casts on array_calls[call][2]/60d, cos*0.1 and mut*0.01 do nothing, since each expression is already a double.

The real wart is MyGenotype. It is a static nested class, so it needs an explicit reference to the optimizer, and it carries two: a final optimizer field and myoptimize. The construction sites I know of pass the same optimizer instance for both. Fitness calls cdr_cost through myoptimize but writes mycost through optimizer. The copy constructor and clone() thread optimizer along separately. Two parameters for one object invite a future caller to pass different instances and split the cost reads and writes across two optimizers. Everything else in the class already goes through myoptimize, so I keep that one and drop optimizer. The constructors shrink to (int, JOptimize) and (MyGenotype). clone() calls the copy constructor, which picks up myoptimize from the source genotype. The mycost writes, including the -1.0 sentinel when no model is selected, now go through myoptimize.

I could have kept optimizer and dropped myoptimize instead. But anz_calls is initialised from myoptimize.array_calls and cdr_cost is called on it, so keeping myoptimize is the smaller and more consistent change. A shim constructor with the old three-argument signature would only keep the ambiguity alive, so I am not adding one.

For the sweep I swap the counter names, not the bounds. The outer loop still runs to mygeneration and scales by 10, and the inner still runs to mypopulation and scales by 20, so iteration order and the printed and logged parameters stay the same. In cdr_cost I fold everything into a single cost initialised to 0.0d and return it directly. The order of additions is unchanged, so the floating-point result should be bit-for-bit the same. Removing the casts cannot change values, since int divided by 60d and int times 0.1 promote to double anyway.

Because the three-argument constructor goes away, every caller has to follow. In this class that is the construction in the sampling loop, which becomes new MyGenotype(anz_teilnehmende_modelle, this). The test genotypeFitnessMapsCostOfItsMix constructs the genotype the old way and must switch to (15, optimize). I should search the project for any other uses of MyGenotype or its optimizer field, though I expect none outside these.

The existing fitness test is the main guard. It builds a 15-bit genotype with a fixed mix of bits and checks that fitness reflects the cost of that mix. It should keep passing unchanged apart from the constructor call, which also confirms that mycost lands on the same optimizer the test holds. It would be worth pinning two further things. First, a clone of a genotype still evaluates against, and writes mycost to, the same optimizer instance. Second, an all-zero chromosome still yields fitness 0 with mycost set to -1.0.